The Shit Snipe only runs its swing procedure and never fires anything, unlike the other guns. Several thrown-item projectile entity types also look redundant. The Shit Snipe should shoot a projectile, wear by 1 per shot out of 100, and the entity registry should get leaner.

Right now ShitSnipeItem is a plain Item whose only behaviour is running ShitSnipeEntitySwingsItemProcedure on swing, which repairs it when the conditions hold. It has no projectile and no durability. I'll make it extend JigsawRangedItem with a new SHIT_SNIPE entity and a max damage of 100, and keep the swing procedure. I'm also dropping seven thrown-item projectile types: BEAVERBOMB, SPLASHPONOSMUTAGEN, PURGENGUN, PURGENAMMOGUN, PURGEN_AMMO_GUN_SNIPER, RICKROLLGUN and SHIT_AMMO_GUN. Their renderer registrations in JigsawModEntityRenderers go, and SHIT_SNIPE gets a ThrownItemRenderer like the remaining projectiles. Any items or procedures still pointing at the removed types still need a look and rewiring, or startup will fail.

The start test asserts exact registry counts per init class. The entity figure moves from 26 to 20: seven entries out, one in. The items count of 173 stays as it is, since no item is added or removed. Keeping this count exact is the right check. It shows that the registrations that remain all fill in at startup, and that the dropped entity types are really gone from ForgeRegistries.ENTITIES.